On the transfer success screen, tapping the screenshot button when a permission rationale is due only shows a toast. No permission prompt appears, so the user has to tap again to get the system dialog. The rationale should be shown and the write-storage permission requested in the same tap, so capturing the receipt takes one action.

Right now takeScreenshot in TransferInsideTheBankSuccess checks whether write permission is held. When a rationale is due, that branch only shows a Toast with R.string.write_screenshot_permission_granted and then stops. The doc comment says this outright: the user must tap again after acting on the toast. That second tap is the friction I want gone. The else branch probably already requests the permission directly, so the rationale path is the odd one out.

My fix keeps the toast and then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2 in that same branch. I'm not replacing the toast with a custom dialog, because a non-blocking toast next to the system prompt is enough and keeps the change small. I should check that the result callback handles code 2 and takes the screenshot once the permission is granted. I'll update the doc comment to match. A test should confirm that a due rationale leads to both the toast and a permission request in one tap.